The launch screen's 3-second fallback timer keeps running after login finishes or after the activity is destroyed. It can fire on a background thread against a dead screen and trigger navigation twice. The fallback should only act while the activity is alive and login is still pending.

Right now the TimerTask runs on the Timer's own thread. It reads `loginFinished` there and calls `handler.sendEmptyMessage(0)` if login isn't done. That read happens off the main thread. `onResponse` sets `loginFinished` on whatever thread delivers it, so the check and the response can race, and message 0 can end up queued twice. Nothing cancels the timer either. Worse, the `!lunch` branch in `onResponse` creates a new `Timer` that is never scheduled or cancelled, which only hides the reference to the real one. And if the activity is destroyed within the 3 seconds, the task still fires and the handler still posts.

I'll have the task post a Runnable to `handler`, so the `loginFinished` check runs on the handler's thread. In `onResponse` I'll cancel and null the timer, and I'll drop the stray `new Timer()`. I'll also add `onDestroy`, which calls `handler.removeCallbacksAndMessages(null)` and cancels the timer before `super.onDestroy()`. Cancelling alone isn't enough, because a task already running can still post, so I also need the handler purge. A test should check two things: a response before the 3 seconds leads to exactly one message-0 dispatch, and destroying the activity early leads to none.